Several screen tests each carry their own private copies of the same helpers: tapping a list row through its touch listeners, pulling a refresh layout up to load more, and finding a TextView by its text. The copies have drifted apart. One test taps two pixels inside a title instead of its centre, one pull-up scrolls a specific list first, and callers add their own settle calls. I want these gestures shared by every test, along with pull-down, reaching rows that are not yet bound, and comparing request query values and JSON bodies whose keys arrive in any order.

Right now the shared test base offers request inspection (sent, last), settle, and a texts dump of the screen. Each gesture lives privately in the test that needed it. HomeFramentTest and PinTuanClassShopActivityTest each have a pullUp that presses ten pixels above the bottom edge and drags up 400 raw pixels in four steps. The PinTuanClassShopActivity version also scrolls that activity's own recycler by 100000 first. Three tests have a near-identical touch(list, target) that taps the centre of the target. ShopCarActivityTest builds the same DOWN/UP pair inline at an offset of +2. Two tests each keep a copy of findText. Some callers settle again after touch, and others do not.

The cause is plain duplication. The fix that follows from it is to move one version of each helper into the abstract base class, make it protected, and have it settle by itself. A small per-package utility class is the other option, but the gestures need settle(), which is an instance method on the base. Putting them there keeps the call sites unchanged: touch(list, view) and pullUp(refresh) stay exactly as they read now.

I am also making the gestures sturdier. Robolectric does not always lay out the window before a test pokes at it, so I re-measure and lay out the root, using its current size or 1080x1920 when it has none. A row helper finds the view holder at an adapter position and scrolls to it if it is not bound. That replaces the scrollToPosition, settle, findViewByPosition dance in ShopCarActivityTest. Touch takes a ViewGroup and overloads for a position, or a position plus child id.

For pull, I start from the layout's centre rather than its edge, and scale the 400 by display density so the distance past the trigger does not depend on the emulated screen. Pull-up scrolls refresh.getChildAt(0) to its end. That assumes the list is the refresh layout's first child, which probably holds for every layout the tests use, but it still needs a look per screen.

On the request side, a param helper reads one value out of a query string by parsing it behind a dummy scheme and host. The sorted helper parses a JSON object with Gson into a TreeMap and compares the toString. Only top-level keys get sorted, and Gson turns numbers into doubles. Both sides of an assertion go through the same path, so that is consistent, but expected strings must account for it.

There is one hard constraint. A subclass's private static findText or private touch cannot coexist with a protected one of the same signature in the base, because Java rejects the weaker access. So every private copy has to go in the same change, along with the imports that only they used (SystemClock, MotionEvent, sometimes ViewGroup and TextView). The redundant settle calls after touch in ShopCarActivityTest drop out. Its inline tap becomes a single touch on the title. PinTuanHomeFramentTest keeps its own scrollToEnd.

For testing, the existing tests are the check. The load-more tests must still send exactly two GetHot or GetClassSearchPinTuan532 requests and end on the 暂无数据 row. Tapping a cart line must still open ShopDetailActivity with ClickID p12. The checkout taps must still open AmountActivity or PinTuanAmountActivity, which pins down that the centred tap and the density-scaled pull behave like the old ones.